When a Today widget is set to hide some activity kinds, such as tasks, its header still counts every task, habit and recurring task. With no visible items left, the widget should show "No activities found." Instead the header acts as if there is still something to do. The header and the list should agree on what the widget shows.

In TodayWidgetProvider the header code builds its arrays straight from prefs: TASKS, HABITS and RECURRINGTASK, each read without conditions. The per-widget choices are ignored. These are WIDGET_SHOW_TASKS_, WIDGET_SHOW_HABITS_ and WIDGET_SHOW_RECURRING_ keyed by appWidgetId. The list factory probably respects those choices. So a widget that hides tasks can show an empty list while the header still counts the hidden tasks and never falls back to the empty message.

The smallest fix is to gate each load on its flag. A hidden kind gets an empty JSONArray, and everything after it, including categories, custom order and sorting, runs unchanged. Each flag defaults to true, so widgets with no stored setting behave as before. Making the empty array at load time is better than filtering later, because the later counting never has to know about the flags. I still need to check that the factory uses the same keys and defaults, or the two will drift apart again. In the test, a widget shows only tasks and has one. After TASKS is set to "[]", the header text should read "No activities found.", even if habits or recurring tasks still exist in prefs.